The post screen comment-refresh test currently jumps straight to a post through a direct route. Real users never get there that way: they open the app, pick a creator, go to that creator's posts and tap a post. The test should reach the post along that same path, so it covers the journey people actually take and catches breakage in that flow.

Right now this test in PostScreenTest calls AppStartTest.openRoute with a CreatorPost built from "1001", "patreon", "50001" and false. That drops the app directly onto the post, so the creator screen, its posts tab, and the tap from a post title into the post view never run. Since comments only load once the post is open, a regression in that navigation could slip through while this test still passes. I'd rather the test open the post the way a user does.

So I'll point the app at the test server with AppStartTest.pointSites(address) and launch MainActivity through Robolectric.buildActivity(...).setup(). From there I'll tap through awaitText on "Mira Holt", then "POSTS", then "Forest study". I'm guessing the fake server serves those labels for creator 1001 and post 50001, but I need to check that. The rest of the test stays as it is: waiting for "Lovely light!", taking the first comments snapshot, and swiping down. For that to compile, the file needs imports for Robolectric and MainActivity. Every step waits on visible text, so if a label is missing the test fails at the step where the path actually broke.